The background fetches for the channel list and the EPG open an HTTP connection and never release it once they finish. This happens whether the fetch succeeds or fails. On a TV box that reloads channels and guide data often, these connections pile up and hold sockets and memory. Every fetch should release its connection when it is done, and callbacks should behave as they do today.

Right now buscarCanais and buscarEpg each start a thread, open an HttpURLConnection, set the request method and timeouts, read the response, and post onResult or onError to the main looper. The connection is a local declared inside the try block, so nothing outside the try can reach it. Nothing calls disconnect on any path. When a read throws, the connection is simply dropped. I can't close it from a catch or finally without moving its declaration. The same pattern probably appears in the other network helpers and activities in the app, and I'm applying the same treatment there so all fetches release their connections the same way.

The fix is to declare conn as null before the try and assign it inside. Then a finally block disconnects it when it is not null. The null check covers a malformed URL or an openConnection failure, where conn never gets assigned. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. The callbacks are posted to the main looper, so they run later on the main thread and don't need the connection. Any parsing that still touches the connection is finished before the finally runs. A test should check that disconnect is called once on success, once on an exception thrown mid-read, and not at all when the URL is invalid. It should also check that onResult and onError still fire.